The recommend item provider and similar adapters size and round product images through single-letter Anko imports (`h`, `b`) whose meaning is unclear and which probably do not resolve to Anko's documented extensions. The image request should still be a clear 100dp by 100dp request, and the modules should compile against Anko.

Right now `RecommendProvider` builds its Glide options with `override(context.h(100), context.h(100))`, imported from `org.jetbrains.anko.h`. The comment says the request is fixed to 100 by 100, and a density-independent size is clearly what's intended. Anko's standard helper for that is `dip`, which converts dp to pixels on a Context, so I switch the import and both calls to `context.dip(100)`. The width and height stay equal and the value stays 100. I don't hand-roll a conversion, and I don't reuse the `dp` helper already imported from the countdown views package. Using Anko's own `dip` keeps the file consistent with its existing Anko dependency.

The same unclear pattern shows up elsewhere. `ClothingSkillAdapter` uses `context.b(R.dimen.radius_7)`, which should become Anko's `dimen`. Other files in the modules probably need the same sweep, so I'll search for remaining single-letter `org.jetbrains.anko` imports. For verification, a successful compile of each module matters most. A quick check that the request override equals `dip(100)` pixels at a non-1x density would confirm the dp conversion.